Items dropped onto iron spikes should not be destroyed. The spikes are meant to hurt creatures that move across them, but a dropped item landing on them probably gets hurt like a creature and vanishes, so loot is lost. Dropped items should stay on the spikes intact.

The existing spikes test places iron spikes on dark antique stone and puts a player on top. After five ticks it checks that the player's health is still 10, so standing still does no harm. It then sends a fast-moving target across the spikes. I suspect the spikes' entity-contact logic hurts any entity that has motion, not only living ones. An ItemEntity built with just a position probably starts with a small random velocity, so it would count as moving and be damaged, and hurting an item entity removes it. I still need to check the spikes block to confirm this.

The clean fix is for the spikes to damage living entities only and ignore item entities completely, rather than tuning the speed threshold, which would also change how they treat mobs. To pin this down, I'll extend the existing stationary-player scenario. I'll spawn a dropped ItemEntity at the same height, tick five times, and assert that it is still alive. The existing player-health check and the fast-target part of the test stay as they are.